In scroll mode, the ad page that the list shows after AdManager2's page limit holds the host's ad view, but that view is filled with the banner ad rather than the in-page ad that page mode shows at the same point. It is also built on the application context, not the open reader. The scroll list should show the same in-page placement's ad as page mode, so that both read modes show the same ad at the same place.

Today getAdView makes a bare FrameLayout on the application context and hands it straight to adDelegate.requestBanner. As a result, the scroll list's ad slot gets the banner placement, and the native express view is created outside any Activity. In page mode, the reader fills a container tagged "ad_view_container" with the in-page ad through the ad part. I still need to confirm that the scroll list's ad page goes through that same lookup. If it does, the simplest fix is for the host to stop filling the view itself. It should return a page that holds a child FrameLayout tagged "ad_view_container" and let the reader fill it as it does in page mode. This also avoids loading two ads into one slot.

For the context, I keep the reader's Activity. I set it in onReaderCreate and clear it in onReaderDestroy only when the Activity being destroyed is the one held. A reopened reader can be created before the old one is destroyed, and an unconditional clear would drop the new reference. When no reader is open, getAdView falls back to the application context. The container uses the page's context so both match. The scroll-mode test should start the ad server and check that the ad page after the limit shows the host's view, filled with the in-page placement's ad rather than the banner's.